The data-binding dialog base class has an unhelpful name, BaseDialogFragment2. The "2" says nothing about what the class does or how it differs from other dialog bases, so anyone reading a dialog subclass or a call site has to open the class to understand it. The class should get a descriptive name. Every dialog subclass and every place that shows a dialog through its static helper should use that name. Behaviour must not change.

Today BaseDialogFragment2 does two jobs. Binding-based dialogs extend it with a binding type and a view-model type, for example ProjectSettingDialogFragment and ShareSettingDialog. Its static showDialogFragment(FragmentManager, dialog) is also how the fragments in this file display dialogs: TeamProjectListFragment shows a DocSettingDialog this way in two places. The suffix "2" only tells a reader that some other base existed, not that this one is the data-binding variant. I'm renaming it to BaseBindingDialogFragment, which states its role. Adding a wrapper or alias would leave two names for one class.

This is a rename only. The generic parameters, the showDialogFragment signature and the arguments at each call site all stay the same. In this file that means swapping the import and the two showDialogFragment calls. The same edit is needed in DetailFragment, MainFragment, ProjectFragment, TeamInfoFragment and ProjectShareRecordsFragment, and in the extends clauses and nested show calls of the dialog subclasses. Other files probably reference the old name too, so I'll search the whole project for BaseDialogFragment2 until nothing is left. There's no new logic to test. A clean compile plus a quick manual check that each dialog still opens should be enough to confirm the rename.